When a sponsor service gets a response it cannot parse, listeners are never told. A malformed body, a missing responseStatus or responseMessage, or a status-200 reply without a "posts" array just logs a stack trace, and the screen waits forever. Every such parse failure should reach listeners as the usual 601 failure, in this service and in the other sponsor services.

Right now parseResponse reads responseStatus and responseMessage with getInt and getString. On status 200 it reads "posts" with optJSONArray and each entry's sp_company, sp_website and sp_img_path with getString. A JSONException from any of these lands in a catch that only prints the trace. When "posts" is missing, optJSONArray returns null and the later length() call throws a NullPointerException. That goes to the generic Exception catch, which is also silent. Either way fireEvent is never reached, so listeners hear nothing. The comments even describe this "no event is fired" behaviour.

I'll switch "posts" to getJSONArray. A missing or non-array "posts" then throws a JSONException, and one JSONException catch covers that case along with the other missing keys. That beats adding a null check that would need its own failure path. In that catch I'll call fireEvent(null). The comments across these services describe that as the 601 failure, but I still want to check how fireEvent handles null before relying on it. An empty "posts" array still gives success with an empty list. The generic Exception catch stays silent. RegisterSponsor, SponsorMapService and the coupon services get the same edit, and the comments are updated. Tests should cover a 200 reply with no "posts", a 200 reply whose entry lacks sp_company, invalid JSON, and a missing responseStatus; each should produce exactly one 601 event. A well-formed reply should still produce a single success event.